The gRPC data sources each import a continuation-bridging observer from a different package (rs, app.grpc, observer), so there are several copies of the same helper. They should all use one shared observer, so callback-to-coroutine bridging is consistent and maintained in one place.

Right now EmbeddingGrpcDataSource suspends in suspendCancellableCoroutine and passes a ContinuationObserver from rs into stub.getImageBoundingBoxes. The observer resumes the continuation with the GetImageBoundingBoxesResponse or an error. Other data sources do the same thing with their own imports. GetPublicKeyGrpcDataSource uses app.grpc, and SwapGrpcDataSource uses observer for getSwapImageStatus and both swapImage calls. Having several near-identical observers invites subtle drift, for example in how a cancellation or a second onNext is handled. So I'm moving every call site to a single streaming.ContinuationStreamObserver.

In this file, that means swapping the import, the constructor call and the comment that names the observer. The response handling stays as it is, including the empty-list case for an image with no persons. I'll keep the class as a plain StreamObserver adapter rather than wrapping each stub in an extension function. That keeps the edits mechanical and in line with the other files. The old observer classes probably need deleting once nothing imports them, which I still need to check across the project. A test should confirm that the shared observer resumes the continuation exactly once on success and on error, and that it leaves the call alone after cancellation.